The image controls in the Colores1 zone of the products window still reach their enclosing window through the zone's old `fenetreProductos` field. That field has been renamed. Every generated control that reads it has to keep compiling and keep attaching to the same window with the same layout.

At the moment `initialiserObjet` in IMG_C5 reads `col.fenetreProductos` twice. It calls `getWDFenetreThis()` to pass to `setFenetre`, and it calls `getIndexAgencement()` to pass to `appliquerAgencement`. The zone class now exposes that back-reference as `mainWindow`. So every sibling image control (IMG_C2 through IMG_C7) has to switch both reads to the new name, or the build breaks. The same rename pattern shows up in the ticket-query menu, where `parentWindow` becomes `window`. I'm doing a straight rename rather than adding an alias or a getter on the zone, because the controls already use direct field access throughout.

Behaviour should not change. The window and the layout index are still read at initialisation time from the zone passed to the constructor. The existing comment still holds: a null zone fails here. I should search for any leftover `fenetreProductos` references in other files. A test should confirm that each image attaches to the products window and applies that window's layout index.